In the popup tests, the check that the text and font menus relay each font choice covers four children: size, style, type and colour. Size, style and type go through a shared helper. The colour case spells out the whole chain by hand, because its choice is made on the colour picker and not through a button on the child. That duplicated chain can drift from the helper, for example by skipping the check that the font menu finishes. All four choices should go through one path so they are verified the same way.

Today `throughFontMenu` takes the font-menu button, the child activity class, and an `int` view id. It opens the text menu, clicks `textFormat`, opens `FontPopup`, clicks the button, and opens the child. It then clicks the view with that id on the child, returns the result to the font popup, asserts `font.isFinishing()`, and returns to the text menu. The colour case doesn't fit that shape. Its choice is `colourPicker().getChildAt(2).performClick()`, which is an OK click on the picker and not a view found by id on the child. So the test repeats the open and return sequence inline, and in doing so it never asserts that the font popup is finishing.

The smallest way to unify this is to change what the helper accepts. It should take "how to make the choice" instead of "which id to click". A `Consumer<Activity>` does this: the helper calls `choice.accept(child)` where it used to click the id. I also considered adding an overload, or a separate colour-specific helper. Either one keeps two code paths, and those two paths are what already drifted once. A consumer keeps one path. I'll add a small `click(int button)` factory returning `child -> child.findViewById(button).performClick()`, so the three id-based call sites stay about as short as before. The colour call site becomes a lambda that ignores its argument and clicks the picker's child. This needs a `java.util.function.Consumer` import. It is probably fine for this test setup, but it's worth confirming the test source level supports it.

The picker is reached through `colourPicker()`, not through the child activity. So the lambda uses the colour child only as the moment to act, and the ordering still matters: `choice.accept(child)` runs after `open(font, type)`. By then the picker should exist, just as it did in the inline version. The comment about the picker starting on black belongs to that call and stays with it. The helper's doc comment should now say it makes the choice, not that it clicks a fixed id.

Nothing outside this test file should need to change. After the refactor the assertions stay as they are: size 35 via `newFontSize`, `RESULT_OK` with "Serif", code 100 with "Stroke", and code 300 with `Color.BLACK`. What the colour path gains is the `font.isFinishing()` assertion it used to skip. So the test now pins down that every one of the four font choices finishes the intermediate font menu before its result reaches the text menu.